SellerRegistrationStoreInfoViewModel, like the app's other Hilt view models, is bound into maps and sets that carry no Hilt view-model qualifier. Hilt's view model factory therefore probably cannot see or create it. The view model needs to be registered so that Hilt injection resolves it at runtime.

SellerRegistrationStoreInfoViewModel_HiltModules puts the view model into a map keyed by its fully qualified class name. It does this with an abstract @Binds @IntoMap @StringKey method. It also adds that same name to a set of strings through a static @Provides @IntoSet method. Neither binding has a qualifier, so they feed Dagger's plain Map<String, ViewModel> and Set<String>. Hilt's lifecycle factory most likely reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and the factory would not know the view model.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. The key string itself stays the same. The map key and the set entry must stay identical, or the lookup misses. The same two-annotation fix goes into every other *_HiltModules: Home, Main, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs and SelectStore. A test should obtain this view model through Hilt's factory in a Hilt-enabled activity or fragment and check that it is created without error.